Timeline items report their view type as bare integers scattered across model classes, such as 0, 1, 2, 4, 5, 7, 8 and -1 for an AGV item without info. Helper code compares against these literals too. Nothing ties the numbers together, so a typo or a collision goes unnoticed. Every type should come from one named, shared definition.

Right now every `TimelineItem` implementation other than `AGVItem` hardcodes its `getType()` value. `HeaderItem` returns 0, the year and month sections return 1 and 2, `SpecialItem` 4, `CommentsHeaderItem` 5, `EmptyPageVM` 7 and `LifestyleItem` 8. `AGVItem` returns -1 when `mInfo` is null. Otherwise it defers to `AGVUtils.getLayoutIdFromPatternKey`. `TimelineHelperUtils.getGridItemFromTimelineItem` checks for 3 and 4 by number, and a comment is all that explains what they mean. The adapter is what consumes these types, so I am putting the named constants in a `TimelineItemType` holder inside `TimelineAdapter` rather than in a separate enum. They need to stay plain ints for view-type dispatch.

For `AGVItem` I am only replacing the fallback -1 with the NULL constant. The pattern-tag path still comes from `AGVUtils`, so I need to check that the values it returns line up with the AGV constant the helper compares against, which is probably 3. Each constant must keep its old numeric value so that no adapter mapping shifts. A small test should confirm that each item's `getType()` is unchanged and that a null-info `AGVItem` still yields the former -1.